Taking a long screenshot of a RecyclerView and saving or sharing it can crash. If the list has no measurable items, or an item's bitmap is missing from the cache, drawing fails. When the output file cannot be opened or written, the failure is ignored and the user is told nothing. Empty or incomplete content should be handled without a crash, and a failed save should show the existing "fail to send" message.

The screenshot routine adds up the measured height of each item into h and then calls Bitmap.createBitmap with the view's width and h. When the adapter has no items, or they all measure zero, h stays 0 and createBitmap throws. So I return null before creating the bitmap. Callers probably need checking for how they handle a null result. In the drawing loop, each item's bitmap comes from bitmaCache by its index string. If an entry is missing, drawBitmap gets null and crashes. I skip that entry and do not advance startY. That seems better than drawing a placeholder, because the total height was built from the items that were measured.

For saving, a FileNotFoundException is currently only logged, and an IOException during compress or flush is swallowed, so the caller carries on as if the file exists. In both cases I show the existing AddNewUserViewController_failToSend string through ToastMaker and return. I move fos.close() into a finally block so the stream is closed even when compress or flush throws, and I catch the close's own IOException there. Tests should cover an empty adapter returning null, a missing cache entry not crashing, and an unwritable path showing the toast.